The device screen fragment no longer builds. It reads its text views through binding fields such as displayNameText, manufacturerText and ppiText, but the binding class generated from the device layout uses different names, so every one of those references fails. The permission check for reading phone state also goes through an import, c.g.e.a, whose purpose is unclear and which doesn't fit the rest of the project. The fragment should compile against the current layout and use a clear, standard permission check, while still showing exactly the same device, display and screen details as before.

Right now the fragment fills in three groups of values. The display block writes the display name and the truncated refresh rate with an " Hz" suffix, or "Not Defined" for both when there is no display. fillDeviceInfo writes the Build fields and the ANDROID_ID. The screen block writes the size, the resolution and the truncated ppi with a " ppi" suffix. All of these go through binding fields like displayNameText, refreshRateText, brandText, serialText and resolutionText. None of those names match what the generated DeviceFragmentBinding exposes, so this is a compile failure, not a runtime bug.

The binding field names come from the view ids in the layout, so the fix is to match the ids, not the other way round. Judging from the sibling fragments, the layout probably uses ids like display, refresh_rate, manufacture, brand, model, tv_device_name, tv_device_model, android_id, board, hardware, serial_no, host, finger_print, device, radio_version, screen_size, screen_resolution and screen_density. Those give camelCase fields such as binding.display, binding.manufacture, binding.tvDeviceName, binding.serialNo and binding.screenDensity. I'll confirm each one against the generated binding before relying on it. Renaming the layout ids to fit the Java would also work, but the layout is shared with other fragments, and the sensors, system and feature fragments are already being moved to the layout's names. Keeping one source of truth is simpler.

The mapping is mostly one to one, but a few names are not obvious. The brand and model appear twice: once in the main list and once in a header pair. The header pair maps to tvDeviceName and tvDeviceModel, and those still get Build.BRAND and Build.MODEL. What used to be userText maps to host. Both writes to it stay in their current order and I keep the existing comment, because this change is about names, not behaviour. The resolution and ppi fields become screenResolution and screenDensity. I have to be careful not to swap the screen fields, because they are all plain strings and nothing would stop a mix-up at compile time.

For the permission check, the a.a(getActivity(), READ_PHONE_STATE) call on the class imported as c.g.e.a is unclear on its face. Its arguments are a context and a permission string, and it is compared against PackageManager.PERMISSION_GRANTED, so ContextCompat.checkSelfPermission is the readable equivalent. I swap the import to androidx.core.content.ContextCompat. The surrounding logic stays as it is: the SDK_INT >= LOLLIPOP guard, requestPermissions with request code 1, and the return value.

Nothing else in the file should need to change. The DecimalFormat with RoundingMode.DOWN, the ppi computation and the Hz/ppi suffixes are all untouched. Other files are changing alongside this one. SystemFragment and FeatureFragment are moving from g.a.a to Timber and updating their own binding names, and SensorsFragment now uses DividerItemDecoration. So the whole module should compile together. Any layout id I rely on that doesn't exist will surface immediately when the module is built.

A test should inflate the fragment and check that manufacture, brand, model, tvDeviceName and tvDeviceModel show the matching Build values, and that refreshRate and screenDensity end in " Hz" and " ppi". It should also cover the branch without a display, where both display and refreshRate read "Not Defined". Finally, it should confirm that when READ_PHONE_STATE is not granted on LOLLIPOP or later, the permission request is made with request code 1.